The main order-display activity and the two Robolectric test classes that drive it cast the result of every findViewById call to the view type being assigned: GridView, ImageView, LinearLayout or TextView. Since findViewById is generic, these casts are redundant. They add noise to every view lookup and trigger "redundant cast" warnings in the IDE and in lint. The view lookups should read without the casts, so the code is cleaner and the warnings go away. How the screen looks and behaves must not change, and the existing tests must keep passing.

Today the activity looks up its views in several places. It does this in onCreate for the two order grids, in the settings-application code for the image view, the header layouts, the main and graphic layouts, the header text views and the grids again, and in onActivityResult when a background picture is picked. The adapter's getView looks up the order text view inside the inflated row. Every one of these writes an explicit cast such as (GridView) or (LinearLayout) in front of findViewById. The test class and the standalone runner that build the activity through Robolectric do the same for the two grids.

These casts are no longer needed because findViewById on Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target. A typed local, or a typed field such as gridviewOrdersSend, is enough. This depends on the project compiling against a platform level where the generic signature exists. The casts being flagged as redundant suggests it does, but I still want to check the compile SDK setting before relying on it.

The fix is to drop the casts and keep the declared types of the locals and fields exactly as they are. One alternative would be to widen the variables to View. That would force casts back in at each call site that uses setNumColumns, setWeightSum, setTextSize or setImageBitmap. Another would be to switch to view binding. That is a much larger change than removing warnings calls for. Plain removal keeps every variable's type and every subsequent call identical.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a GridView or LinearLayout. A layout whose ID pointed at the wrong widget type would still fail with a ClassCastException at the same spot. Inference works here only because each call is the right-hand side of an assignment to a concretely typed variable. If a result were used directly in a chained call with no target type, T would resolve to View and the specific method would not compile. None of the current sites do that, but I keep it in mind while editing. The row lookup in getView calls findViewById on the inflated View rather than the activity. The same generic signature applies there, so it changes the same way.

The two test-side files need the same edit. They assign into GridView fields and locals, so inference covers them too. Leaving them alone would still compile, but it would leave the same warnings behind. Nothing else in the activity, such as the adapters, the server listener, the preference parsing or the background handling, needs to change.

For verification, the existing Robolectric test already builds the activity and grabs both grids by ID. A successful compile plus a green run of that suite shows the lookups still resolve to GridView instances and the screen wiring is intact. The runner class exercises the same path. I do not plan a new test. The properties worth pinning down are that the grid lookups return GridView objects with adapters attached and that the configured column count is applied. The existing suite probably covers these already, though I should confirm it asserts them rather than assume it.